Startup has two bugs. With automatic time turned off, the app shows the "wrong time" dialog and opens the system date settings. When the user fixes the clock and comes back, nothing happens, and the app sits there instead of carrying on to the centre-code selector. Also, when the app is opened from a "Personalizada" push notification, it hands off to the notification screen and finishes, but the rest of normal startup still runs behind it. Returning from date settings should resume startup, and a Personalizada push should only open its message. Tests should cover both cases.

Today `openDateSettings` launches `Settings.ACTION_DATE_SETTINGS` with request code 0. `onActivityResult` only handles request code 11, which is the update flow, so a result for code 0 is dropped and startup never resumes. The Personalizada branch in startup calls finish but does not return, so the rest of onCreate keeps going. That can put fragments in the container and schedule the startup runnable on a finishing activity. In the same area, `installStateListener` is unregistered only when the install state is 4, and the `handler` callback is never removed, so both can outlive the activity.

My fix is to add a branch for request code 0 in `onActivityResult` that calls `continueStartup()`. I'm not checking the result code, because the date settings screen usually comes back as canceled even after the user changes something. I considered putting the resume logic in onResume, but that would also fire on every ordinary resume, and the request code is the precise signal. `continueStartup` probably checks the clock again, which would cover a user who comes back without fixing anything. I need to confirm that. The Personalizada branch gets a return right after finish. I'm also adding `onDestroy` to unregister the install listener when `appUpdateManager` is not null and to remove `startupRunnable` from `handler`. Neither should leak or fire on a dead activity. The Javadoc and inline comments that describe the old behaviour need updating too.

For tests, I'll extend the existing startup tests. The first turns AUTO_TIME off, starts the activity, presses the dialog's positive button, and checks that the next activity started for result is the date settings action. It then turns AUTO_TIME on, delivers a RESULT_CANCELED result for that intent, idles the looper for about a second, and expects the "selectorcodigocentro" fragment. Setting AUTO_TIME back on before delivering the result matters, because that is what makes this the clock-fixed path.

The second test builds the activity with extras "tipo"="Personalizada" and "idTexto"="7". After idling, it checks that the activity is finishing, that the next started component is `NotificationActivity`, and that nothing was added to `R.id.container`. That last check is the one that shows startup really stopped.